The SPP connect routine crashes with a NullPointerException, or works on the wrong connection, when the driver is closed or reconnected from another thread while it is connecting. It should keep using the connection it opened, so that a concurrent close fails cleanly.

Right now the connect code stores the new RFCOMM socket in the `socket` field and then goes back to that field for `connect()`, `getInputStream()` and `getOutputStream()`. The field is shared, and `close()` probably nulls it or another connect replaces it. If either happens between those calls, the connect code either dereferences null or reads streams from a socket it did not open. I plan to hold the socket in a local variable `s` and use that for every later step. I still publish it to `socket` before the blocking `connect()`, because `close()` has to reach it. Closing a BluetoothSocket is how a pending connect gets aborted.

I don't want to wrap this in a lock. Holding a lock across the blocking `connect()` would also block `close()`, so it could no longer cancel the connect.

Java will only accept reads of `s` after the try block if the compiler sees it as definitely assigned there. So I need to check that the catch block ends by returning after `close()`, and not by falling through.

A test should call `close()` from another thread while `connect()` is blocked. It should then check that the IOException path runs and no NullPointerException is thrown.